The test flow helpers for community, orders and accounts each carry their own copy of the same small utilities. Each has its own way to look up a backend row by field value, to list a table's rows, to MD5 a pay password, and to walk from the launcher through Mine and the login gate. These copies differ in small ways, for example in what happens when a table or row is missing. When the test harness changes, every copy has to be fixed. The shared steps should be written once, on the driver the tests already use, so all the flow classes behave the same.

Today CommunityFlows has a static row(app, table, field, value). It locks app.server.tables(), scans the named table and answers the first row whose field's string form matches, or null. count does the same kind of scan, but it handles a missing table by answering 0. logIn launches the app, taps rb_mine, taps the base library's tv_confirm and then calls app.login. OrderFlows and AccountFlows have near copies of these. OrderFlows has md5 and rows with a predicate. AccountFlows has user by phone, md5, toLoginSelection and served. OrderFlows.login also repeats the launch-and-gate taps before app.login.

I want these to live on AppDriver, so the flows call app.row, app.rows and AppDriver.md5. OrderFlows.login now calls app.login straight away, so app.login probably takes over the launch and gate taps; I still need to check that against AppDriver. A shared helper in some new utility class is another option, but AppDriver already owns server and the table lock, so the driver is the natural home. In CommunityFlows, post and the landlord booking flow switch to app.row. count keeps its own synchronized block but streams over app.rows(table). That means app.rows has to give an empty list for a missing table, or count loses the 0 answer it has now. The local row and logIn go away. Callers such as CommunityRulesTest drop the static import of row and use app.row.

Edge cases to pin down: app.row should compare values as strings, the way the removed helper did, because tests pass ids taken from rows and phones given as strings. What it does when no row matches needs a look, since the old CommunityFlows.row answered null but AccountFlows.user threw. Tests should confirm that the post, comment and booking lookups still find their rows. They should also confirm that count answers 0 for an unknown table, and that login still lands on MainActivity.